Item binders built on the generic list binder cannot see a row's position. The position is dropped before any subclass code runs, so a binder can only override a two-argument bind. Binders that vary by position, for example for first or last rows, cannot be written. Subclasses should be able to receive the position when they need it, and existing binders should keep working unchanged.

Today GenericItemBinder.bind(View, T, ItemPosition) calls bindItem(subView, item) at once, and that method does nothing by default. The ItemPosition arrives from GenericListController and is thrown away. A subclass can only hook the two-argument form, so it never sees where its row sits. I could change the signature of bindItem(View, T) itself, but that would break every existing subclass that overrides it.

Instead I'll add two overridable, position-aware steps. bind hands off to bindView(view, item, pos). That calls a new three-argument bindItem, and that in turn falls back to the old bindItem(View, T). Existing subclasses still get their override called, and new ones can override at whichever level fits. I'll update the doc comments to match. A test should check that a subclass overriding only the two-argument bindItem is still called through bind, and that an override of the three-argument form receives the same ItemPosition object that was passed to bind.